In ExitActivity's onCreate, the two image buttons of the exit confirmation dialog are held in locals named `exitys` and `exitno`. These names are cryptic and inconsistently cased. Rename them to clear camelCase names so the yes/no handling reads obviously, with no change in behaviour.

In onCreate, the activity inflates R.layout.ad_exit and looks up two ImageViews, R.id.adexit_ys and R.id.adexit_No. It attaches click listeners to them. The "yes" listener tells every open screen listening for ACTION_CLOSE to close, and the "no" listener calls ExitActivity.this.finish(). The locals `exitys` and `exitno` are abbreviated and lowercase. That makes it easy to misread which button does what. I'll rename them to `exitYes` and `exitNo`.

The renamed names are method-local, so only their uses in the two setOnClickListener calls need updating. I'm deliberately leaving the resource IDs adexit_ys and adexit_No alone. Renaming those would mean touching the layout XML, and possibly other references I'd need to check, for little gain. This is purely a naming cleanup, so no test is needed beyond confirming the activity still compiles and both buttons behave as before.